On the report-property screen, picking an issue that has neither a description nor options ("Property is no longer available") sends the report immediately. If that send fails, the user gets no message and cannot go back and pick another issue. Failures should be reported, and the issue list should stay usable for another choice.

In ReportPropertyActivity's step-1 handler, currentStep++ runs after every branch. For an issue with no description and no options, saveReportData() fires right away, yet currentStep still moves to 2 even though the step-1 list is still on screen. On a failed send, the next Continue press goes into the step-2 logic, which probably checks panel visibility, not the chosen issue. A fresh pick from the list is then mishandled. The onFailure callback also just cancels the dialog and hides tvLoading, so the user sees nothing.

I will move the increment into the description branch and the options branch only, so the immediate-submit path stays on step 1. I will also call Helper.noNetworkMessage in onFailure. In PropertyDetailTest I will select position 1, go offline, press btnContinue, and wait for the dialog to close. Then I go back online and select "Fraud or scam". That check pins down that the description-required flow still works after a failed send.